The fragments' navigation holder hands out its navController, navigator and activity as loosely typed values, so every click and back handler casts them by hand. Those handlers should use the values directly, so this wiring is simpler to read and less fragile.

Right now case 14 of DispatchingClickListener casts getNavigation().navController from SxbInvalidUserInputFragment to NavController before calling navigateUp(). The same habit appears in the terms click listener and the back-press callbacks. Those callbacks cast navigator to ScreenNavigator and cast activity to UserRegistrationActivity, even though only Activity methods are called on it. The cause is probably that the navigation holder's fields are not declared with their real types. I would rather give those fields proper types once than keep casting at each call site. Once that is done, the NavController import here is no longer needed.

The NavController and ScreenNavigator casts should have no effect on behaviour once the fields carry those types. Dropping the UserRegistrationActivity cast is different: a fragment hosted elsewhere would no longer fail at that cast. The comment about ClassCastException in the terms listener then needs a look. Every other getNavigation() user needs checking too. A test should confirm that clicking case 14 still calls navigateUp(), and that the back callbacks still set result -1 and finish the activity.